SpeedyRecyclerView overrides RecyclerView methods under the unclear names a and b instead of the public smoothScrollBy and fling. Against the regular support-library RecyclerView, these names do not line up with the real API. The custom fast-settling scroll curve and the slow-fling filter should apply through the standard method names, so the view behaves as intended.

Right now the class marks a(int, int) with @Override and hands it to super.a with an Interpolator whose curve is 1 - |t - 1|^10. It also overrides b(int, int), which returns false when both velocity components are below 20 times the scaled minimum fling velocity and otherwise calls super.b. These short names are unclear. They only work if RecyclerView really exposes methods called a and b. With the public API they fail to compile, or else they stop hooking into scrolling. The fix is to name them smoothScrollBy and fling and to call super.smoothScrollBy(x, y, interpolator) and super.fling. The bodies stay as they are, so the curve and the threshold do not change.

The snap helper used alongside this view is moving to the same public names (SnapHelper, OrientationHelper, calculateDistanceToFinalSnap and others). Other callers of a or b on this view probably need a look too. A test should check three things. fling returns false when both components are under the 20x threshold. fling defers to super when either component reaches it. smoothScrollBy uses the custom interpolator, which gives about 0.999 at t = 0.5.